The Android activities in this project are full of explicit casts that do nothing. Examples are `(String) iterator.next()` on an `Iterator<String>`, `(HashMap<String, Object>) list.get(j)` on lists already typed with that element, and `(HashMap<String, Object>) JsonUtil.parseJsonFinal(...)`. The IDE flags each of these as a redundant cast. They add noise to files that are already hard to read, and they hide the places where a cast really is needed. I want these redundant casts removed across the activities, with no change to runtime behaviour. Casts on raw `Object` values taken out of maps must stay.

In this activity, each loop over a map's keys is written with an explicitly typed `Iterator<String>`, yet the body still does `(String) iterator.next()`. The pattern shows up in the goods loops that fill `goodsList`, `goodsFglList`, `goodsKcList` and `tempKcMap`, and again in the save path over `saveClientMap` and `checkMap`. Because the iterator's type parameter is already `String`, `next()` returns a `String` at compile time. The cast is a pure no-op: the compiler inserts the same checkcast either way. The other activities follow the same pattern. There are element casts on lists already declared as `ArrayList<HashMap<String, Object>>`, casts on `getTaskFlowDropdown().get(j)`, and casts on `JsonUtil.parseJsonFinal`. The parser probably returns `HashMap<String, Object>` already, which would make its cast redundant too. Before dropping that one I still need to confirm its declared return type.

I will only remove a cast when the expression's static type already matches the target type. The lines that look similar but are different stay as they are. `(HashMap<String, Object>) saveClientMap.get(key)` and `checkMap.get(key2)` read out of maps whose value type is probably `Object`, so those casts are necessary and I leave them. The same applies to `(HashMap<String, Object>) map.get("data")` and `(ArrayList<...>) map.get("replyList")` in the other files. The `(TextView) findViewById(...)` casts also depend on the compile SDK's return type, so they are outside this cleanup. I could switch the iterator loops to enhanced for-each loops, but that is a wider rewrite than the request. I am keeping the loop structure and only dropping the cast.

There is one edge case to check. Where a `@SuppressWarnings("unchecked")` sits on a declaration whose cast I remove, as in `AcAddOrEditPersonActivity`, the annotation may become stale. It is harmless, though, and removing it is optional. In `showInfoWindow`, the parameters are already declared as `String`, so `(String) name` and the similar casts go away cleanly.

No new behaviour needs testing. The check that matters is that the project still compiles with no new unchecked warnings. The existing flows should still behave the same: the goods selection lists, building the shanghu/clerk JSON on save, and parsing the status in the list screens. The bytecode for these paths should be unchanged.